Hovering over the power plot often highlights or reports the wrong sample. When the cursor sits between two samples, the closest-sample lookup ignores the sample just left of the cursor and compares samples further away. It can also go wrong past the end of the data. The lookup should return the sample actually nearest the cursor's X position, so the readout matches what the user points at.

Today `getClosestSample` scans for the first sample whose X is past `xAxisVal` and steps back one. That index is the sample at or just left of the cursor. If nothing is past it, the index ends at `samples.size()`. If the first sample is already past, the index becomes -1 and is bumped to 0. The comparison then uses `samples.get(mouseLocIndex - 1)` and `samples.get(mouseLocIndex + 1)`. So the sample that brackets the cursor on the left is skipped, and the two candidates are one step too far apart. The "left" candidate is really two steps back.

I'll compare the sample at the index itself with its right neighbour at index+1. I'll clamp an index of size down to the last sample so the end of the data works. The left check becomes `>= 0`, which rejects the -1 an empty list now produces. I'm assuming the existing guard on index+1 is a bounds check, so it still yields no right sample when the index is the last one. Before the first sample, index 0 has a negative left distance, so it wins. Equal distances still return null, and the Javadoc needs updating to match.

Tests should cover:
- the cursor exactly on a sample
- the cursor between two samples, nearer each side
- the cursor before the first and after the last sample
- an empty list returning null